The view binding for the update dialog looks up its child views through R.ViewIds and R.id_2 instead of the standard R.id nested classes. Those names do not match how Android generates resource ids, so the binding should refer to R.id, in both the app's R and the library R classes, the way the other generated bindings should.

Right now DialogUpdateBinding resolves confirm, confirm_separator and heading through R.ViewIds. It resolves image through com.instabug.all.R.id_2 and text through androidx.media.R.id_2. Android puts view ids in the nested id class, so these references are probably why things fail. The fix is to point every lookup at R.id. Where the code already reaches into a library R, it should keep that library and only swap id_2 for id. I won't pull image or text over into the app's R, because the comments say the layout must carry those library ids. The comment that mentions "the app's R.ViewIds" should also say R.id, or it will mislead.

The same renaming has to happen in the other bindings: AutoJoinFooterUserBinding, LinkedinScrapeErrorBinding, DialogLoaderBinding, MediaItemBinding and OnboardingSelectionFragmentItemContentBinding. Some of those already use com.instabug.all.R.id.image, which is a good sign that id is the right name. The missingId flow and the null checks stay as they are. A test should inflate dialog_update, bind it, and check that every field resolves. It should also check that a layout missing one of the views makes bind throw with that view's name.